The dashboard activity still has parameters with meaningless names such as arg5, arg2 and arg4. loadCards(boolean arg5) is the worst: its doc comment has to talk about "arg5" to explain when items reach the adapter. setRefreshing and onCreate have the same problem. Readers should see names that state intent, matching the Android conventions used in the neighbouring activities and listeners that are getting the same cleanup. Behaviour must not change at all. This is a readability pass, so the refresh, upload-path rewrite and receiver registration logic stay exactly as they are.

Right now loadCards rereads the saved items for the main blog every time it is called. When the items exist, cacheLoaded is false and the flag is false, it rewrites paths containing "upload" once. Only when the flag is true does it hand uploadItems to the adapter and call notifyDataSetChanged. So the boolean really means "push to the adapter and refresh", and I'll call it notifyAdapter. The doc comment names the parameter, so I have to update it too, or it will point at a name that no longer exists. setRefreshing just forwards to listView.setRefreshing, so refreshing fits. onCreate's Bundle should be savedInstanceState, the standard lifecycle name, which is also what FindFriendsActivity uses in the same pass.

I'm renaming parameters only, not restructuring anything. The guard order, the cacheLoaded check and the early path rewrite stay untouched. I considered splitting loadCards into two methods, one for the cache rewrite and one for the adapter refresh. That would change call sites and risk changing behaviour, which is out of scope for this pass. The trailing return in setRefreshing is redundant, but I'm leaving it alone to keep the change minimal.

Nothing outside this file should need edits, because parameter names aren't part of a Java method's signature for callers. I'll still rebuild to make sure no overriding method or subclass depends on anything else. A test could check that loadCards(false) leaves the adapter untouched and loadCards(true) sets the items and notifies. Either way the behaviour should be identical before and after.